The points screen's coupon list has three problems. After pull-to-refresh, paging can get stuck: the next load-more asks for the wrong page. After a load-more, the list jumps to a row based on the new page's size instead of showing the first new row. And when fetching the coupon list fails, the user is told nothing. The list should page reliably, scroll to the first new row, and report the failure.

In the refresh handler, pageIndex is set back to 1 only after CouponList(1) has been posted. The existing comment admits the problem. If the page-1 reply reports another page, onNormalAckEvent may already have incremented pageIndex, and the late reset undoes that. I'll move the reset to before the request, so the reply always moves on from 1. The refresh path in MyCouponActivity has the same ordering problem and should get the same fix.

For load-more, SetSelection(result.list.size() + 1) depends only on the page size. A 10-item page selects position 11, whatever is already in the list. The first row of the new page sits at data.size() - result.list.size(), assuming the new rows have already been appended to data by that point. That gives position 10 after a second page of 10.

onNormalAckErrEvent currently reads eventId and does nothing with it. For eventId 509 I'll show a "获取优惠券列表失败" toast. The handler runs on a BACKGROUND thread, so whether ToastUtils copes with that still needs a check.

A test should seed 20 templates, load 10, trigger load-more, and assert that the selection lands on the first row of the second page.